The TouSuPresenter keeps its IYanZhengView in a field and constructor parameter named carsTypeView. That name looks copied from a car-type screen and says nothing about what the view is here. The misleading name should go so the presenter reads clearly and matches the other presenters being cleaned up.

Right now TouSuPresenter holds its final IYanZhengView in a package-private field called carsTypeView. The constructor takes a parameter of that same name and assigns it. The name has nothing to do with complaints or verification, and the same stale name appears across several sibling presenters. I am giving those presenters a short, generic name, view, for the view they drive, so I am using that name here too. SignoutPresenter already had a yanZhengView field and is only getting its parameter renamed. The field-plus-parameter form here matches UnsatisfactoryPresenter, which is getting the same view name.

The field is package-private, so besides its own methods, something in the same package might read carsTypeView, for example an anonymous or separate callback class. I still need to search for every reference and update it, or the build breaks. The change does not touch behaviour at all, so compiling cleanly is the real check. Any existing test of the presenter should still pass.